The restore result is delivered through a listener interface whose name and method are about selecting icons. That makes the restore flow hard to read and ties backup restoring to unrelated icon-picking code. The restore outcome should have its own clearly named callback, with behaviour unchanged.

Today RestoreTask takes an IconChangeListener, and in onPostExecute it passes its Integer result to onSelected when the listener is not null. RestoreResultListener implements that interface only to receive the result code. When the code is zero or below, it releases the SafeboxDatabase cipher and goes on to reopen SafeboxActivity. Reusing an icon-selection callback for this makes the intent unclear. The class comment even has to explain that the result arrives through onSelected. Any future change to IconChangeListener would also silently affect restoring.

I'll add a small single-method interface, RestoreCallback, with onResult(int). I'll switch RestoreTask's field, its constructor and its onPostExecute call to the new interface, and have RestoreResultListener implement it. The null check and the i <= 0 success branch stay as they are. Other callers that construct RestoreTask probably need updating too, so I'll search for them. A test should confirm that a non-positive result still triggers the cipher release and reopen path, and that a null listener is tolerated.